The document hub screen has fallen out of step with the base fragment and its shared page layout. The base class no longer takes the old constructor form, and the layout's generated binding now exposes its load state and its included content block (the card container and the footnote list) under different names. The hub no longer builds. It should compile and behave as it does today: show loading until the agreements arrive, then show one card per section plus the footnotes. With no sections, it should still leave the back stack.

DocumentHubFragment calls the base constructor with the title, false, and two extra arguments, 2 and null. Their meaning is unclear, but they look like a default-argument mask and marker, and the base class no longer offers that signature. In onViewReady the fragment resets the selection, sets the header, and puts the binding into LoadState.Loading. It then waits for LoadState.Done from getLoadingLive before calling showSections. showSections sets Done, and if the list is empty it navigates on with popUpTo the hub, inclusive. Otherwise it fills loadedContent.cardHolder with inflated sections and binds footnote binders into loadedContent.footnoteLines.

All of this now fails to compile. The binding's load-state setter is setViewModel, still taking a LoadState. The included block is footerBinding, with contentLayout as the LinearLayout of cards and listRecycler as the footnote list. I will call the two-argument constructor (title, false) directly. I will not build a wrapper or add the old names back to the layout. The other document and paperless fragments that share this base and layout are moving to the same names, so aliases would leave two sets of names for one layout.

Nothing else in the flow changes. The order still matters: Done is set before the empty check, so the spinner clears even when the screen navigates away at once. removeAllViews still runs before inflating, so repeated emissions replace the cards instead of adding to them. The FootnoteLineItemBinder construction and the bindList call stay as they are; only the target view changes. PaperlessPreferencesFragment also drops the override marker on clearFindViewByIdCache, so the base class's API probably changed in other places too. That is worth a quick check across all its subclasses.

A test should pin down a few things. The binding shows Loading until the loading live data emits Done. A non-empty result puts one inflated view per section into the content container and binds the statement items into the footer list. An empty result navigates away with the hub removed from the back stack.